The mapper that turns a search-result listing from the API into the app's offer model no longer fits either side. The API listing class now uses Jackson with nullable string fields, and it reads the listing type from the "type" key. The offer model the rest of the app uses has a different name and renamed fields for type, salary details and labels. The mapper has to build that model again from the API data, so that search results still reach the screens without the build failing.

Today fromOfferItem copies ListingBaseApi fields straight into an Offer. It treats the fields as non-null and reads the type from dataItem.listingType. Now id, title, companyName, companyLogoUrl, location, salary, section and type on ListingBaseApi are all String? set by Jackson. The type is read from the "type" property. So the straight copies no longer type-check against the model the app expects. That model is OfferModel, and its fields are type, salaryDetailsModel and listingLabels in place of offerType, salaryDetails and labels.

My plan is to default the plain text fields to empty with orEmpty(). A missing company logo or salary then shows as a blank, not a crash. The type goes through orEmpty() too before parseListingType, so that parser keeps taking a non-null string. I still need to check how it maps an empty string. employmentType and sector stay nullable, so OfferModel probably accepts null there, and I need to confirm that. listingLabels already defaults to an empty list, so it goes across as it is. I could instead make every OfferModel field nullable, but that would push null checks into every screen that shows an offer.

The three dates are the hard case. The doc comment says a value that cannot convert with toLong fails the whole mapping. Now that the fields are nullable, asserting them with !! keeps a missing date failing in the same way, not silently turning into some default. Callers that map lists of offers still need a look at how they handle that failure. Tests should pin down that null text fields come out as empty strings, that a null type is parsed as an empty string, and that a null or non-numeric date throws.